The Robolectric test helpers now live in a shared support class, com.garrilix.TestSupport, instead of the sample package's ToolTestSupport, so other modules' tests can reuse them. WiFiDetailActivityTest must follow the move. Its layout call must also give an explicit height so the detail list lays out all seven rows.

WiFiDetailActivityTest statically imports connectWifi, layout, scan and wifiManager from com.garrilix.wifi.v.sample.ToolTestSupport. It lays out the decor view with the one-argument layout and then asserts that the RecyclerView adapter reports 7 items. Since the helpers are moving to com.garrilix.TestSupport, these imports have to point there, or the test stops compiling. That affects every test that uses them: the activity tests under sample, the bean tests, and the ones in com.garrilix.wifi.s.activity. Some of those files also switch from advance and waitFor to idleFor and awaitWithClock. This file uses neither, so here only the imports and the layout call change.

The shared layout takes an explicit height, so I pass 2400. That is the same value MainActivityTest, AppUseDetailActivityTest and TrafficRankActivityTest use, which keeps measurement the same across screens and tall enough that the RecyclerView binds its rows. The test should still expect exactly 7 items after layout. The other call sites need a look to be sure none still use the old one-argument form.